The members injector for the report archive list fragment still asks for a ScheduledRepository in its fields, constructor and static create factory. The archive injectors around it, such as the album archive one, now take a ScheduledService from the same data repository package. The report list is therefore out of step with the shared archive base: it no longer lines up with the type that the base injection and the component wiring expect. The report archive screen should receive the scheduled service the same way the album archive screen does, with nothing else about its injection changed.

Right now ReportArchiveListMembersInjector imports ScheduledRepository from com.talsaro.data.repository. It stores it as a Provider<ScheduledRepository> in the field scheduledRepositoryProvider. It also takes it as the third parameter of both the constructor and the static create factory, and create only forwards its eleven providers, in order, to the constructor. The other ten providers are error handler, enrollment, draft box, upload use case, user preference, user session, center cache, child use case, role state and class repository. None of them is involved here.

The album archive injector already imports ScheduledService from that same package, and it passes scheduledRepositoryProvider.get() into ArchiveListFragmentMembersInjector.injectScheduledRepository. So the type that the shared archive base injection deals in is probably ScheduledService now. This injector is the one still declaring the old type. Whoever builds it through create would have to hand over a provider of a type the rest of the graph no longer supplies. The fix is to switch the import, the field's generic type and the third parameter of both the constructor and create to ScheduledService.

I am deliberately keeping the field name scheduledRepositoryProvider, even though it now holds a service. The album injector keeps that same name, and the base helper is still called injectScheduledRepository. Renaming the field here would make this injector the odd one out. It would also ripple into its own injectMembers body for no behavioural gain. I am also not touching parameter order. The Javadoc notes that the order is fixed by the create signature and differs from the field order, and that swapping two providers of the same type would compile but inject the wrong instances. The safest change is a pure type substitution at position three, leaving every other position and the forwarding call exactly as they are.

A few things still need a look. I have to confirm that ArchiveListFragmentMembersInjector.injectScheduledRepository really accepts a ScheduledService, so that the call inside injectMembers compiles without a cast. I also have to check that the component code that calls create for ReportListFragment passes a Provider<ScheduledService> in the third slot. Whether ScheduledRepository is still referenced anywhere else, and can eventually go away, is a separate question I will check but not act on here. The import of ArchiveListFragmentMembersInjector stays as it is, and it already matches the name the album injector now uses.

A test should build the injector through create with a stub Provider<ScheduledService> and distinct stubs for the other ten positions. It should then run injectMembers on a ReportListFragment and assert that the fragment's scheduled field holds the instance from the third provider. It should also check that no neighbouring field received it, which pins down both the new type and the unchanged parameter order.